The app wraps Universal Image Loader in its own option and configuration classes: DisplayImageOptions, DisplayImageOptionsBuilder, ImageLoaderConfig, ImageLoader and ImageScaleType, all in the unnamed package. That layer duplicates the library and hides its API. Callers such as BLApplication should use the library's own DisplayImageOptions, ImageLoaderConfiguration and ImageLoader directly. The custom disk-cache setup in ImageLoaderConfigBuilder must keep working.

Today ImageLoaderConfigBuilder takes our own DisplayImageOptions and unwraps its options field before handing it to the library builder. build() then wraps builder.build() in a new ImageLoaderConfig. Both wrappers only carry the library objects around. The builder's real job is making an LruDiskCache from the cache directory, the file name generator and the size, and falling back to the library default on IOException. That part doesn't depend on the wrappers, so I'm keeping this class and stripping only the wrapping from it. It will take com.nostra13's DisplayImageOptions directly and return ImageLoaderConfiguration from build(). Its method names and chaining stay as they are, so BLApplication's chain barely changes.

Other code has to move with it. BLApplication switches to DisplayImageOptions.Builder and its fluent setters, with cacheOnDisk in place of cacheOnDisc. Our clearCache() becomes the library's clearMemoryCache() plus clearDiskCache(). I still need to check the remaining callers of the unnamed wrapper types before deleting those classes. A test should confirm that build() returns a configuration that carries the passed options. It should also confirm build() still returns a configuration when the disk cache can't be opened.